The List tab's view model is wired by hand in the shopping list Koin module, with `Dispatchers.Main` fixed in place and arguments passed by position. It does not follow the project's shared definition, which takes the dispatcher from the qualified view-model binding. That shared definition also no longer builds, because its other branch needs the opt-in status classes, which are not in the build.

The List tab's model should come from that one shared definition, with its dispatcher injected. The definition should build again.

Today the factory calls `DefaultActiveShoppingListViewModel(Dispatchers.Main, get(), get())`. The dispatcher is hard-wired, so nothing configured in Koin can replace it, for example in tests. `ActiveShoppingListAndOptInDefinition` already builds the same view model for variant 0. It uses named arguments, `ViewModelDependencies` from the scope, and a `CoroutineDispatcher` resolved with `viewModelDispatcherQualifier`. I would rather point the module at that definition than duplicate its wiring.

The definition implements `(Scope, ParametersHolder) -> Any`, while Koin's `factory` expects a `Definition<T>`. I therefore cast it to `Definition<DefaultActiveShoppingListViewModel>` and suppress the unchecked-cast warning on the object. The cast only holds because I pass variant 0.

Two other files need changes. In the definition, the opt-in imports and the `DefaultOptInStatusInteractor` branch have to go, since those classes aren't in the build. Any other variant should then fail loudly through `error(...)` rather than quietly return something. The definition probably passes the interactor by name as `shoppingListInteractor`, so I rename the view model's `interactor` parameter and field to match, and update every call site in `loadData` and the intent handling.

Before relying on this, I still need to confirm that a `CoroutineDispatcher` under `viewModelDispatcherQualifier` and a `ViewModelDependencies` are bound in the graph the app loads. If either is missing, resolving the view model will fail at runtime, not at compile time.

A test should resolve `DefaultActiveShoppingListViewModel` from the assembled modules and check that it is created with the qualified dispatcher. A Koin module check would also catch a missing binding. Another test should pin down that a non-zero variant throws.